The line clipping in plotClip builds and tests its edge outcodes with raw bit shifts such as (1<<3) and (1<<0). The class already declares public edge constants for those same flags, and their doc comment only says they "match" the shifts. So the meaning of each bit is spread between a comment and a dozen bare literals, and nothing stops the two from drifting apart. I want plotClip to use the class's edge flags directly, so the clipper and the public constants are visibly one definition. Plotting and clipping results must stay exactly as they are.

Today plotClip computes an outcode for each endpoint of a segment, lastcode for (x0, y0) and p1code for (x1, y1). It sets bit (1<<1) when x is past xmax, (1<<0) when x is below xmin, (1<<3) when y is past ymax and (1<<2) when y is below ymin. It copies these into code0 and code1 and loops while the segment is neither fully inside nor trivially rejected. On each pass it picks the nonzero code, tests one bit after another to choose the left, right, bottom or top intersection, and recomputes only the perpendicular pair of bits for the new point. Every one of those bits is written as a shift literal.

The class also has public flags documented as left 1, right 2, bottom 4, top 8. TOP_EDGE = 8 sits right under that comment, and the left, right and bottom flags are probably declared alongside it. Their only tie to the clipper is the comment's word "matching". A reader of the clipper has to decode each shift against that comment. Someone editing either side could easily break the correspondence, and nothing would make it obvious.

I will replace each shift literal in the outcode construction, the loop's branch tests and the newcode recomputation with the matching named flag. I will also reword the doc comment to say these are the outcodes plotClip sets, since that becomes literally true. The other obvious option is to keep the shifts and add more comments, or to define private shift amounts. But public flags already exist with the right values, and using them removes the duplication rather than documenting it. I am deliberately not touching the hole-value branches, where lastcode or p1code is set to 1 next to do_clip = false and missing_last = true. That 1 marks a missing point rather than naming an edge, and do_clip is false there anyway. Spelling it as LEFT_EDGE would wrongly suggest it means "left of the plot".

Before doing this I need to confirm that the other three flags really hold 1, 2 and 4 as the comment claims. This only preserves behavior if LEFT_EDGE is 1, RIGHT_EDGE is 2, BOTTOM_EDGE is 4 and TOP_EDGE is 8. If any of them differed, the loop would choose a different edge or mis-detect trivial rejection through (code0 & code1). The order of the tests also matters and must stay as it is: left, then right, then bottom, with top as the final else.

No other file needs to change for this. Other users of these public flags, if any, keep the same values. It is worth a quick look for any code elsewhere that compares against plotClip's outcodes using numbers, in case it should use the names too.

A test should pin down that clipping output is unchanged. It should clip segments with endpoints in each of the eight outside regions and inside, and check the resulting coordinates. It should cover trivially rejected segments, such as both endpoints left of xmin, and segments needing two clipping passes, such as one crossing a corner where the left intersection lands above ymax. It should also keep one case with a hole-value endpoint, so that path still skips clipping.